The menu and input code is full of bare numbers for key codes and text anchors. It uses 50 and 56 for the 2 and 8 keys, and 17 as a drawText anchor. Anyone reading the scroll-arrow tap handling in the options menu, or the key mapping in the game canvas, has to know these MIDP values by heart. The meaning should be readable from the source. Input and drawing behaviour must stay exactly as it is today.

Today, when a tap lands near the up arrow in OptionMenu's pointer handling, it calls BaseScreen.keyHandler.keyPressed(50), and a tap near the down arrow passes 56. GameCore.keyPressed rewrites UP and DOWN game actions into those same two values. Later, when it builds the pressed bitmask, it compares against 50 and 56. In MIDP these are exactly Canvas.KEY_NUM2 and KEY_NUM8, so naming them changes no values. The header label drawing in OptionMenu passes 17 as the anchor, and that equals Graphics.HCENTER | Graphics.TOP (1 | 16). Since Graphics is already imported, I only need to add the Canvas import here. GameCore extends Canvas, so it can use KEY_NUM2 and KEY_NUM8 unqualified.

I could have added local constants, but the platform already defines these names, and a second set of names would just drift. Both the producer side (the pointer taps and the action mapping) and the consumer side (the pressed-bit check) need to switch together. Otherwise a reader sees a named constant in one place and 50 in another. I'm leaving -6 and -7 alone, since those soft-key codes are device-specific and have no Canvas constant. A test or quick run should pin down that tapping the arrows still scrolls by one row, that the UP and DOWN keys still set bits 1 and 2, and that header labels still render centered above their values.